The worker that uploads a field's last clean date is still built against the old shape of the create-last-clean-date API. It sends a legacy `oldId`, a `cleanDate` flag and a client-generated `createdAt` timestamp, under parameter names the endpoint definition no longer uses. As a result the upload request does not match what the backend now expects. The worker should send the current request shape, carrying the field's user id, deletion flag and operations-viewed time, so that last clean dates reach the server and are stored locally again.

Today `UpdaterLastCleanDateWorker` loops over field season groups and calls `apiRepository.api.createLastCleanDate` through `retrofitHandler.execute` using named arguments: `fieldSeasonGroupUuid`, `token`, `body` and `selectedWorkspaceId`. It builds `CreateFieldLastCleanDateBody` with `oldId`, `cleanDate = false` and `createdAt` stamped from `Instant.now()`. On a successful response with data, it maps the result with `toEntity(fieldUuid = ...)` and collects the entity. The API interface, the body model and the response mapper have probably been reworked alongside this, so these named arguments no longer line up with them.

I'm following the new signatures and not adding shims. The call's parameters become `id`, `request` and `workspaceUuid`. The body now takes `fieldUserId`, `isDeleted = false` and `operationsViewedAt`, the first and last taken straight from `fieldSeasonGroup`. The mapper parameter becomes `crossRefUuid`. With `createdAt` gone, the `Instant` and `DateTimeFormatter` imports go too. One behaviour change stands out: the client no longer supplies a creation time and instead forwards `operationsViewedAt`, which may be null if the group has never been viewed. I should check that the body model and the backend accept a null there.

The rest of the loop stays as it is: the `throwOnError` call, the success and non-null data check, and dropping a null entity. I still need to check that `fieldSeasonGroup` actually exposes `fieldUserId` and `operationsViewedAt`, and that any other callers of `createLastCleanDate` or `toEntity` are updated. A test should use a fake API to capture the request and assert the fields it carries, including `isDeleted` false and a passed-through `operationsViewedAt`. It should also check that a successful response adds exactly one entity keyed by the group uuid.